The SOAP request classes and their callers declare `lib.remote.call.RemoteCallException` as the failure for a bad server exchange. The ksoap-style transport underneath them (the `a.b.a` classes) probably reports XML parsing failures through the xmlpull exception instead. So the declared contract does not match what can actually come back, and callers catch the wrong type. We want every request method, and every caller up to the connection setup task, to declare the parser's own exception. We also want no dependency on the `lib.remote.call` package to remain.

In this file, each of `getLdapSources`, `connect`, `connectLdapSource` and `disconnect` builds an `i` parameter object and a `k` envelope with version 110. Each declares `throws RemoteCallException, SoapClientException, IOException`. The same triple appears on the sibling request classes (`AboutRequest`, `CustomerRequest`, `ReportRequest`) and on `ResponseTemplateService`. It also runs up through `ServerConnection.login`/`openNewSession`, `VersionedClientLoader` and `CommsInitTask.connect`. The transport call inside these methods is what actually throws. I believe it surfaces `org.xmlpull.v1.XmlPullParserException`, which is why the declared type looks wrong, but I should confirm that in the transport code before relying on it.

My plan is a mechanical swap: I replace the import and the throws clause with `XmlPullParserException`. The alternative is to catch the parser exception inside each method and wrap it in `RemoteCallException` or `SoapClientException`. That would keep the signatures intact but would hide the real cause. It would also keep the `lib.remote.call` dependency alive, and that dependency is exactly what I want gone. Since `SoapClientException` and `IOException` already sit in every clause, only the first type changes. No method body needs to change here.

The change ripples through every override and caller. `ServiceClient_v0860.queryPair` must match whatever its interface declares, so the `ServiceClient` interface and the older versioned clients probably need the same edit. That class is also moving from the `lib.logging` logger to slf4j. Any catch block that names `RemoteCallException` will stop compiling or will miss the exception, so I need to search for those. A test should stub a transport that throws `XmlPullParserException` and assert that it propagates unchanged out of `connect` and out of `CommsInitTask`'s login path.